The Robolectric test classes each carry their own copies of the same small helpers for reading a TextView's text and typing into a field, and one test even borrows typing from AccountJobsTest. These should live once in the shared test support so every test uses the same definitions.

Right now OpportunityJobsTest has its own static text(Activity, int) and type(Activity, int, String). ProfileJobsTest, ContentJobsTest, CustomerJobsTest, AccountJobsTest, ShopJobsTest and MessageJobsTest carry near-identical copies, some taking a View root and some an Activity. Another test imports type from AccountJobsTest, which couples one test class to another. The copies also differ slightly: ContentJobsTest's Activity variant reads through the window's decor view, while the others call activity.findViewById directly.

I am putting text(View, int), text(Activity, int) and type(Activity, int, String) in TestSupport, which every test already uses. Each class then drops its private copy and adds a static import. Call sites stay the same because the signatures match. ShopJobsTest keeps its own type(View, ...) that casts to EditText, since TestSupport only gets an Activity variant. The existing tests should go on passing unchanged. That is the check that the shared versions behave like the copies they replace.